QuoteSliderView calls its layout manager and lifecycle through short, unclear method names (c2(), a()). Nobody can tell what position getPosition reports or how the view registers with the lifecycle. It should read and behave through the standard RecyclerView and Lifecycle methods.

getPosition casts the layout manager to LinearLayoutManager and returns c2(), or 0 when there is no layout manager. When the adapter is first set, the view registers itself on the fragment's view lifecycle through a(this). Neither name says what it does. The same cleanup is going through the other lifecycle observers and list helpers in the project, so this class should follow. For the lifecycle call the meaning is plain: addObserver. For the position the choice matters. The slider holder needs the completely visible positions to detect a fully snapped page. Here getPosition only reports the leading item, like isScrolledToTop, so findFirstVisibleItemPosition is the right fit.

That method returns a negative value for an empty list. getPosition passes it through and only falls back to 0 when the layout manager is null, which callers probably already handle. A test should check that getPosition reports the first visible index after a scroll. It should also check that the view is registered on the view lifecycle only once, when the adapter is first attached.